Until a Remote Config fetch succeeds, for example on first launch or when offline, the app has no product IDs for its subscriptions. The paywall and the offer dialog then have no monthly, yearly or quarterly plans to show or sell. These screens should offer those three plans from the start.

AppStart initializes FirebaseApp with explicit options and then restarts Koin. It never registers Remote Config defaults, so reads of keys like subscription1_id return empty values until a fetch activates. Code that builds the plan list from those keys probably ends up with nothing. That would leave the paywall without offers, and a purchase button with no product behind it. The fix belongs right after FirebaseApp is ready and before Koin builds the graph. That way, anything resolved from Koin that reads Remote Config sees the in-app defaults: subscription1_id, subscription2_id and subscription3_id mapped to premium_monthly, premium_yearly and premium_quarterly.

A defaults XML resource is the other route, but a small map next to the Firebase setup keeps the values visible in one place. setDefaultsAsync is asynchronous. I should check whether readers could run before it completes, and confirm that a fetched config still overrides these values. A Robolectric test that opens PaywallFragment should pin down that the viewModel's plans are non-empty and that tapping try_btn starts a purchase.